The hot list screen no longer matches the shared activity base class and view APIs. Its network calls go through `dataSource`, while the other activities are moving to one common `taskStarter.request` entry point. Its back button animates with a call that the back-button view no longer offers as `setProgress`. The screen should load the activity detail and the paged hot list through the same request path as the other screens. The collapsing back icon should keep following the app bar scroll.

Right now `HotListActivity` sends both its requests, the `ApiUrls.ACTIVITY_DETAIL` one in `loadActivityDetail` and the `ApiUrls.HOT_LIST` one with activityId, activityTerm and page, through a `dataSource` field. Other activities are being moved from their own names (`httpClient`, `httpRequester`, `NetworkRequest.execute`, `taskStarter.startTask`) to `taskStarter.request`. That probably means `BaseActivity` now offers `taskStarter` as the only request helper, so `dataSource` has to go here too. The simplest fix keeps the same arguments: URL constant, `ImgoHttpParams` and the existing `ImgoHttpCallBack`. Then the `onSuccess` and `onResult` handling is left as it is. I still need to check that `taskStarter.request` runs callbacks the same way `dataSource.request` did.

In the offset listener, the back icon is driven by `alpha`, which is abs(verticalOffset) over totalScrollRange and so runs from 0 to 1. That same value also sets the title alpha and decides light or dark status bar at the 0.5 cutoff. The view now seems to take this value through `setRadius` instead of `setProgress`. I pass `alpha` unchanged. I should confirm `setRadius` expects a 0–1 fraction and not a pixel size. A check worth pinning down is that collapsing the app bar fully still morphs the icon end to end. Another is that the status bar still switches just past half-collapsed, and that both requests still reach their callbacks.